The test application resets the app's static singletons before each test, but it does so by wiping every static, non-final field (other than Strings) in a list of classes. That is too broad: it also wipes static state those classes set up once and do not rebuild, so later tests in the same run can fail in ways unrelated to what they check. With several start-up tests now running one after another, each needs a clean, working app. The reset should clear exactly the static fields that hold singleton instances or state, and leave the rest alone.

Today clearSingletons walks each class name in SINGLETONS and, for every declared field that is static, not final and not a String, sets it to 0 if it is an int, false if it is a boolean, or null if it is any non-primitive. That makes the reset as wide as the classes themselves. Any static that is filled once, in a static initializer or on first load, and then assumed present is nulled with the rest. The first test in a run probably passes, and the next one finds a field that nothing refills. The start tests (first run loads data and shows the intro, later run goes home, outdated version stops at the update dialog, home tiles open search) all run in one process and each relies on a fresh start, so the blanket wipe is a liability.

I'd rather name each field than keep refining the modifier filter. A filter that skips more types or names still guesses, while a list of "Class#field" entries states exactly which singletons the tests depend on resetting: Consumer#instance, CREAPreference#mPref, Configuration#sInstance, HomeFragment#rootView, SearchMapFragment#StaticThis, JoomoManager#sJoomoManager, and so on. OpenHelperManager gets two entries, helper and instanceCount, since its count has to return to zero along with the helper or it will probably think a helper is still open. Each entry is split on "#", looked up with getDeclaredField, made accessible, and set to 0 for an int or null otherwise. The Modifier import is no longer needed.

Edge cases follow from that. A misspelled or renamed field now throws NoSuchFieldException, which is a ReflectiveOperationException and lands in the existing catch, so a stale entry surfaces instead of being silently skipped; what that catch does with it is worth a glance. The new code has no boolean or other primitive branch: a boolean or long entry would reach field.set(null, null) and throw IllegalArgumentException, which is not a ReflectiveOperationException, so such a field would need its own branch. No entry is of that kind now. Entries must also not be static final, since setAccessible does not make those writable. Each listed field's type and modifiers need checking against its class.

The tests that pin this down are the start tests themselves, run together in one process. The first-run test must see empty preferences and reload server data, and the later-run test must see only the preferences it sets. Whichever order they run in, each should behave as if the app had just been installed. If a needed singleton is missing from the list, one of them will see state left over from the previous test.